In the follow-feed adapter, the video and image-grid branches each also hide the other view. That duplicates the visibility handling and makes it unclear which code decides what is shown. Each branch should only show its own view, while recycled rows still display the right media.

Today the video branch runs when there is exactly one image, a non-empty `getWeibo_video()` and `is_adv` not "2". It hides `multiImagView` before showing `video_rl`. The image branch runs when there is at least one image, an empty video and `is_adv` not "2". It shows `multiImagView` and hides `video_rl`. As the existing comment says, the two conditions exclude each other, so each cross-hide only undoes something the other branch never did on the same bind. I want each branch to touch only the view it turns on. I want the "start hidden" state to live in one place, not be spread across both branches.

The risk is view recycling. A holder that last showed a video and is then bound to a text-only or ad item must not keep `video_rl` visible. The same goes for `multiImagView`. So I still need to check that both views are reset to GONE for every bind before these branches run. If they are not, that reset has to be added together with this cleanup. A test should bind a video item, an image item and an item with neither, in sequence, to one recycled holder. It should then assert that only the expected view is visible each time.